The table model's field for the set of editable columns is called `vec1`, which says nothing about what it holds. It is public, so anyone reading or using it has to dig into the class to learn its meaning. Give it a descriptive name and keep behaviour unchanged.

The model extends DefaultTableModel and keeps a public Vector, `vec1`, that holds the editable column indexes as decimal strings. isCellEditable checks whether the column's string form is in the vector. The enable method appends that string, so adding a column twice leaves two entries. setDisableColumn removes only one matching element. The name `vec1` is unclear, and the doc comment has to explain it. I'll rename it to `editableColumns` in the declaration, in isCellEditable, and in both setters. Other files in this pass get the same kind of local rename.

This is a pure rename. The string storage, the duplicate behaviour and the single removal all stay as they are. Changing the element type to Integer or using a Set might look tempting, but that would change behaviour and would break any caller that puts strings into the vector. Because the field is public, I still need to search the project for external references to `vec1` and update them, or the build breaks. A test should confirm that isCellEditable still returns true after the enable call and false after a matching disable. It should also confirm that a doubly enabled column stays editable after one disable.